In ChoosePlaceActivity, the pre-click listeners on the place adapters name their position parameter `i`. That tells a reader nothing, and in the first listener it is never used. Please give these lambda parameters a descriptive name across all three listeners so the selection logic reads clearly. Behaviour must not change: clicking "all" must still clear the selections and tick only that row.

Three `withOnPreClickListener` lambdas in ChoosePlaceActivity take the parameters (_, _, item, i). In the city and district listeners, `i` is passed to `mCityAdapter.select(i)` and `mDistrictAdapter?.select(i)` once the `PLACE_ALL` row has cleared its selections and deselected the adapter. In the first listener, as far as the lines I have in view go, `i` only names the parameter. The single letter hides that the value is the clicked adapter position, which is exactly what `select` expects. I'm renaming it to `position` everywhere and updating both `select` calls to match. I'll keep the explicit `Int` annotation where it already exists, so types and semantics stay the same.

I'm not replacing the parameter with `_`, even where it may be unused. Using the same name in all three listeners keeps them parallel, and the position is there if the city/district logic ever needs it. Before the edit I still need to check whether the first listener's body uses `i` further down. Any such use has to be renamed too, and I must make sure `position` doesn't shadow an outer variable of the same name. Nothing outside these lambdas changes. No new test is needed, but an existing test that taps "all" and asserts it is the only selected row would confirm the behaviour is unchanged.